Two request paths in the networking utilities use error listeners that do not match their success listeners. getAuthParam uses ErrorListener43, and initWithdraw uses WithdrawListener. Failures on the auth-param and withdraw-init calls should be reported to the handler in the same way their success responses are, so callers can tell the outcome reliably.

Right now getAuthParam sends its GET with an AuthResponseListener for success but an ErrorListener43 for errors. initWithdraw pairs IntegralResponseListener with WithdrawListener. The error names are unclear and do not match their success counterparts. That probably means a failed request posts a message to the handler that the screen waiting for auth or withdraw data does not expect, either a different `what` code or a different payload. I want each error listener to match its success listener, so I am pairing them as AuthErrorListener and IntegralErrorListener. I am not patching the handlers to accept whatever the old listeners sent.

Those listener classes have to exist, or be adjusted, alongside this change. Before deleting ErrorListener43 and WithdrawListener, I still need to check whether other methods in this class use them. A test should force a failed GET on each call and check what message the handler receives.